The ring screens build their API client with a bare magic number, `CJSDRetrofitClient(4)`, to reach the video/ring backend. Nobody can tell which server a call targets. The calls should name the video endpoint explicitly, so the intent is readable and consistent across every loader.

Every ring loader currently calls `CJSDRetrofitClient(4)` before invoking `getSearchLbList`, `getColumnList`, `getColumnSub` or `getRmSearchList`. This covers SearchListLoader, DataListLoader, RmssListLoader and the CJSDNewRingFragment extension functions. The literal 4 apparently selects the video base address inside the client, but nothing at the call site says so. If the mapping ever shifts, these calls could quietly start hitting the wrong host. I'm switching each call to pass `VIDEO_URL` from the `apix` package, which is what the client should receive now. That reads better than a numeric code or a per-call string.

I want every former `(4)` site converted in the same change so nothing keeps using the numeric form. That includes SearchListLoader's `getSearchLbList` call and any other files I touch. I still need to check the client constructor and any remaining numeric callers outside the ring package. A test should confirm that these services resolve to the same base URL that index 4 produced before. It should also confirm that the request maps (`a`, `px`, `ps`, `tc`) go out unchanged.